The error queues in the overlay service are filled by async executor tasks and drained by later caller requests on other threads. They are plain, unsynchronized lists, so concurrent access can lose, corrupt or mis-deliver queued errors. Errors should be recorded and reported reliably no matter which thread touches them.

Today mErrorVRActQueue and mErrorDashOryQueue in VROverlayService are LinkedList instances. They are declared as Queue and hold errors from async tasks, which later calls return one at a time. That means an executor thread offers into them while a caller thread polls them, and LinkedList gives no guarantees for that. A poll that races an add can see a half-linked node, throw, or drop an entry. VRDashboardService's mErrorDashQueue has the same shape and needs the same fix.

I could wrap every offer and poll in synchronized blocks, or reuse the lock the class already imports. But each queue is used only as a one-at-a-time FIFO, so ConcurrentLinkedQueue fits better. It is non-blocking and keeps the Queue interface, so callers stay unchanged. One caveat I should check is that nothing inserts null, since ConcurrentLinkedQueue rejects null and LinkedList does not. Anything that relies on size() being exact also needs a look, because size() on this queue is only a snapshot. A test should have many threads offer while one polls, then confirm every error comes out exactly once and in order.